The maker/taker fee sheet for a spot market no longer builds. Its screen and item code still expect an older set of UI components, helpers and screen parameters. Nothing on the spot trade screen opens it either. I want the sheet to compile against our current UI kit and to open from a menu button on the spot trade screen. It should show the market's fee rates, the night mode and layout switches, and the market's actions. Each action item should show its icon and title, dimmed while its request is loading. Until this works, users have no way to see their fees or reach these actions from the trade screen.

Today `MakerTakerSheet` cannot compile. It imports a nonexistent `androidx.compose.foundation.layout.t`, and `MarketTakerItem` calls a `.t(currentProDimensions.spacing)` modifier, which is plainly meant to be padding. The body also passes `CommonScreen` parameters it no longer takes, namely `navHostController`, `uiEvent`, `usePlaceHolder` and `bottomBar`. It collects `model.dismissSheetEvent` and builds its layout from `SheetHeader`, `Header`, `Description` and `ModelTextToUiComponent`, which belong to a different component set. The item reads `descriptionText`, `nameOfSpecificCurrency` and `valueText`, which `MarketTakerItemModel` does not have. As far as I can tell the model carries an `icon` and a `title`.

I could rebuild the old Column, nested Scaffold and LazyColumn with current components. But `MarketTakerSheetContent` already lays out the close button, the fee and maker info, the night mode and alignment switches, and the item grid through `TakerFieldContent`. Duplicating that here would leave two versions of the sheet to keep in sync. So the `content` lambda of `CommonScreen` should build a `MarketTakerSheetContent` from the screen's parameters. It then calls `Content(uiModel, ...)` with a `remember`ed `SnackbarHostState`. Item clicks keep going through `model.sendAction(MarketTakerSheetUiAction.OnClickMarketTakerItem(...))`, so the view model still decides what each click does.

The content takes a no-argument alignment toggle, while the screen gets `onChangeTradeDisplayType` with a display type. I'll compute the opposite of the current `displayType` (Horizontal to Vertical and back) and pass that on.

The `CommonScreen` call moves to `navController`, `events = model.looseStateFlow` and `backgroundColor = currentColors.sheetBackground`, and loses the placeholder and bottom-bar arguments. The `LaunchedEffect` keeps its order: `sendAction` first, then `collectLatest` on `model.events` calling `onDismissSheet`. As the comment there says, collecting first would suspend forever and the coins would never reach the view model.

One edge case needs care: every emission on `model.events` dismisses the sheet. That is probably intended, but I should check what else the view model emits there. Navigation such as the Bots route goes through `LooseState.Navigation` on the loose state flow, so `CommonScreen` probably handles it apart from the dismiss. For `MarketTakerItem`, a Column with the icon tinted `iconColor` over a `Bit24ProText` title is enough. The title uses `textSecondary` when `state == ViewState.Loading` and `textColor` otherwise.

Other files have to change as well. `MarketTakerSheetViewModel` must drop `internal`, because the public `MarketTakerSheetContent` takes it as a constructor parameter. Its `collectFlow` call needs the current parameter names, `ViewState.Failed`, and the level read from `ProUserInfo`. `LooseState.Navigation` now takes `route`. `MarketTakerSheetContent` itself needs fixes for renamed arguments on `Bit24ProNewIconButton`, `IconButtonSize.Custom`, `InfoInColumn` and `TakerFieldContent`, plus the FlowRow opt-in. On the spot trade screen, a MoreVert icon tagged `makerTakerButton` should expand a second bottom sheet hosting `MakerTakerSheet`, and dismissing the sheet should collapse it.

Tests should pin down that tapping `makerTakerButton` opens the sheet and that a dismiss event collapses it. An item click should send `OnClickMarketTakerItem` with that item's type. The alignment toggle should report the opposite of the current display type. An item's title should render in the secondary colour while the state is `Loading`.